In two of the SSL factory setup methods of HttpsURLStreamHandlerFactory, the local MemoryDB that becomes the first provider for the Certj object is stored in a variable called "conn". The name suggests a network or database connection, which it is not, and that misleads anyone reading or debugging the certificate and provider setup. The variable should get a name that says what it holds, in both methods, consistently. Behaviour must not change at all.

Two methods in HttpsURLStreamHandlerFactory declare a local `MemoryDB conn = null`. Each then builds it with `new MemoryDB("MemoryDB")` inside a try that catches InvalidParameterException, and later places it in `providers[0]`, next to `dr` and `x509CertPathProvider`, before Certj is created. The code uses it only as an in-memory certificate database provider. Nothing connection-like happens to it. The name `conn` is probably left over from copy-and-paste, and in a class that handles HTTPS connections it is easy to confuse with a real URL connection.

I'll rename it to `memoryDB` everywhere it appears in both methods: the declaration, the assignment in the try, and the `providers[0]` assignment. I considered pulling the two near-identical setup blocks into a shared helper, since the duplication is obvious. That is a larger refactor with its own risk, though, and the aim here is only readability. A plain rename leaves the constructor argument, the exception handling, the provider order, and the `debugLog` calls exactly as they are. I have to make sure the rename does not collide with another local or field called `memoryDB` in those scopes. I also have to check each method's catch blocks and anything between the lines I edit for leftover references to `conn`, because the compiler will catch any I miss.

Since this is a local rename, there is no change in behaviour to test. A successful compile plus the existing SSL factory tests is enough. If there are tests that build the factory from a PKCS12 store, they should still pass unchanged, which shows the provider array is still filled in the same order.